The functional interfaces in lorvario.util.lang are imported as flat top-level names such as Callable$CR and Callable$CP, and likewise Holder$Impl. Every caller should use the nested form instead (Callable.CR, Callable.CP, Callable.CRP, Callable.CP2, Holder.Impl), with a single import of Callable. Code that still uses the dollar names needs to keep compiling once it is moved over.

RmiRequestHandler imports lorvario.util.lang.Callable$CR. It declares messengerProvider as an anonymous Callable$CR<Messenger> whose call() returns the messenger of the request being handled, and getMessengerProvider() hands back that same type. In this file the fix is only about names. I change the import to lorvario.util.lang.Callable and write the field type, the anonymous class and the getter's return type as Callable.CR<Messenger>. The body of call() stays as it is. I do not add a shim or a type alias, because the other callers are being switched to the nested names too.

Several other places change the same way, so I need to watch for a few things. In MessagingClient the rewrite leaves two identical imports of Callable and two of Holder. Java does allow duplicate single-type imports, but it still needs a look and is probably worth tidying. HolderAdapter still uses Holder$Listener, and ClipApi and ClipPlayer still use Clip$Set and Clip$Layer, so not every dollar name is gone. I also still need to check that Callable really declares CR, CP, CRP and CP2 as nested interfaces. There is nothing to test here beyond a clean compile of every module.